The toast setting that controls whether a new toast cancels the previous one reads backwards: leaving it true means the previous toast is not cancelled. It needs a name that matches what it does, without changing behaviour. The image pager's page transformer is also misnamed for the effect it produces.

In CustomToast, a new toast cancels `currentToast` only when `!cancelPrevious`. With the default of true, earlier toasts are left alone, which is the opposite of what the name says. The field comment already says that setting it to false makes a new toast cancel the previous one. I could invert the logic to fit the old name instead, but that would flip the default meaning and require changing every caller's value. Renaming the field to `allowQueue` keeps the default of true, the condition and the runtime behaviour exactly as they are. Only the name changes. SplashScreen assigns the flag, so it needs updating, and I should search for any other callers. Since the field is public, every reference breaks at compile time, so none can be missed.

In the test, the @After reset and the case that sets the flag to false need the new name. The test should still check two things. With the default value, `currentToast` stays null. With the flag false, the first toast is cancelled when the second is shown. Separately, ZoomOutPageTransformer's own doc describes the page on the right fading and shrinking while the left page slides normally. That is a depth effect, so I'm renaming the class to DepthPageTransformer and updating the import and the `setPageTransformer` call in ImagePager. The source file name probably has to change to match the class.